The ready-made days section on the plan screen cannot read the plan model under the names it uses. It cannot tell when plans have finished loading, whether there are visible days, or which days to list. It should show the same filtered, visible plans as the rest of the screen once loading is done.

PlanViewModel already holds uiState and offers hasVisiblePlans and getFilteredPlans. getFilteredPlans keeps list order, applies the filter and tag, and always leaves out hidden ids. Other callers already reach those two through aliases such as b(). The ready-made days section instead reads readyDaysState, hasReadyDays and readyDays. The cleanest fix is to add thin aliases that delegate to the existing logic rather than duplicating the filtering, so both paths stay consistent. The state alias casts uiState to StateHolder. That cast has to hold at construction, which I still need to confirm.

The section decides "loaded" by comparing against LoadedState.INSTANCE. That currently points to SearchLoaded, but PlanViewModel sets SortOrderAsc when loading finishes. So SortOrderAsc must also implement LoadedState, and INSTANCE must point at it. Otherwise the equality check never matches.

Tests should check three things. readyDays must equal getFilteredPlans, with order kept and hidden ids excluded. hasReadyDays must track hasVisiblePlans. The section must treat SortOrderAsc as finished.